Our game tests check chat and command output against raw translation keys such as "profile.onepiece.hunted_race" or "profile.onepiece.promoted(rank.onepiece.petty_officer)", not the English text players actually read. A missing lang entry, a typo in a key, or a broken format placeholder therefore passes every test unnoticed. I'd like the test harness to render messages through the mod's English language file, so assertions compare real sentences like "Promoted to Petty Officer". Tests that really care about which key was used, such as the quest ones, should still be able to check keys directly.

Right now the helpers that collect what a player is told, or what a command prints, turn each component into a string, and in the test server no language data is loaded. A translatable component falls back to its key. Nested arguments also come out as keys in a "key(arg, arg)" form. That explains strings like "profile.onepiece.chosen(race.onepiece.human, affiliation.onepiece.pirate)" in these profile tests. I can't say for sure where that exact parenthesised form comes from, and the stringification path still needs a look. Either way, the assertions only prove that some key was chosen, never that it resolves to sensible English.

I want the test bootstrap to install a language backed by the mod's en_us entries. Then getString yields the final text, with nested arguments resolved too. The other route the code suggests is to keep keys everywhere and compare TranslatableContents structurally. That stays blind to lang-file mistakes, and every assertion would need rewriting into a tree comparison. Rendering English keeps most assertions as plain string lists. Literal messages like "Unknown value" and "Updated the profile of 2 player(s)" are already English, and those assertions stay exactly as they are.

Some spots need care. Formatted arguments have to survive rendering: the bounty message must still show "฿10,000,000", and the electro and sulong cooldowns must show their numbers ("ready in 23 s", "ends in 1 s"). Nested translatables must resolve inside their parent. The mink line becomes "You are a Fox Mink" and the rank "Ensign". The voice-line check in the race tests currently matches a key ending in an index from 0 to 2. Against English it has to match the quoted line text instead, and there the lines are numbered 1 to 3. The haki command output embeds the haki name, so "Observation Haki" now appears inside the granted and info lines.

Quest tests want keys on purpose. Their keys helper maps each line through getString, and once English renders that would return prose. So that helper has to read the key straight out of the line's TranslatableContents. This assumes every quest line is a translatable component, and I should confirm that. The remaining translation-key profile, race, fruit and haki assertions all switch to English sentences, including the hunted-race refusal: "That race may not join the marines".

The updated tests should pin the exact English for each refusal, promotion, bounty and cooldown message, including the interpolated values. A wrong placeholder or a missing entry would then show up as a mismatch rather than a silent key echo. The quest tests keep asserting keys, so quest text can be reworded without breaking them.